When the file list is refreshed, the tree under a folder goes wrong. Files that were deleted on the server stay listed, and new files show up in the wrong place, because a fresh folder entry replaces the cached one. A second, separate problem: a remote file whose name is shorter than three characters cannot be given a local cache file. Refreshing should show exactly the current files, and short names should cache normally.

Right now getParent, when there is no linked parent, builds a brand-new RemoteFile with "D 0 " plus the path. The constructor always puts itself into instances under host, path and type, so the new folder evicts the cached one. Whatever getInstance later returns for that folder is then a different object, with a different RemoteFileTreeNode, from the one already in the tree. After a relist the children end up split between the two. Calling getInstance from getParent reuses the cached folder instead. That fixes the root of the problem; I don't want to patch the tree afterwards. A folder that isn't cached yet is still built with size 0. The constructor comment and the getParent javadoc need rewording to match.

Separately, File.createTempFile requires a prefix of at least three characters. I'll pad short prefixes with underscores before that call. A test should relist "q/sub", dropping a.txt and adding c.txt. It should check that sub then has exactly b.txt and c.txt, and that getInstance for "D 4096 q/sub" returns the same node as the tree's. Another test should cache a two-letter file like "p/ab" and render it.